The keyboard service test only half-exercises the globe key's language chooser. It taps the globe key, then calls the keyboard's show-settings handler directly, so the hold-and-drag gesture a user actually makes is never tested. The test should hold the globe key until the chooser opens, drag to pick the other language and check that it is selected and saved, then drag to the last item and check that settings open as a screen started from the keyboard.

Today the test taps the globe key and asserts that both the view's selected language and ColorPaletteManager's current language are en_US. It then reaches past the UI by calling service.keyboard.onShowSettings() and checks the started activity's "ifFromKbd" extra. So the press-and-hold path is untested: opening the chooser, moving across its items and releasing to select one. A break in the touch handling there would go unnoticed.

I'll add a helper that uses the existing touch() method. It sends ACTION_DOWN at the globe key's centre, then advances the main Robolectric looper by 500 ms so the long-press fires and the chooser opens. It then sends a MOVE at the same point, a MOVE dx to the left, and an UP there. The first MOVE probably matters, because the chooser likely needs a reference position before it tracks a drag. The view decides what counts as an item step, so the distances are a guess: 30 px should land one item along, on en_GB, and 100 px should reach the settings item at the end. I still need to check the item widths. I'll keep the tap assertion on the view as en_US and drop its saved-language check in favour of asserting en_GB in both the view and ColorPaletteManager after the first drag. After the second drag I'll assert that the next started activity carries "ifFromKbd" set to true. Nothing outside the test needs to change.